LorviBexPresenter's view getter relies on an in-house Intrinsics helper and its throwUninitialized call to report an unset view. The presenter should use the standard Kotlin runtime for this check instead, so that it keeps compiling and failing the same way as the rest of the code.

Right now the getter for lorviBexView in LorviBexPresenter returns the field when it is non-null. Otherwise it calls Intrinsics.throwUninitialized("view") from app.util, then does `throw null` so the compiler accepts that the method never falls through. Other files are changing alongside this one, probably dropping or replacing the app.util helper. So this presenter has to point at kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException("view"). That method throws an UninitializedPropertyAccessException for the named property, which is the normal failure for an unset lateinit field. I keep the same property name so the message still names "view".

I considered writing a local helper to replace the shared one. But the Kotlin runtime already provides the exact call, and a local copy would just drift. The `throw null` fallback stays as it is, because the compiler still cannot see that the Kotlin call never returns. I need to check that the Kotlin stdlib is on this module's classpath, and grep for other callers of the old helper. A test should confirm that reading the view before it is set throws UninitializedPropertyAccessException with "view" in the message, and that a set view is returned unchanged.